The lightning-drawing code in AirView keeps its bolt offset in a variable named `clound3`. The name is misspelled and says nothing about what the value holds. Readers of the draw code have to work out its meaning from the arithmetic. The variable should get a descriptive name, and drawing must behave exactly as it does now.

In AirView's drawing, each cloud's `BoltInfo` is read. When `position == 3`, `clound3` is set to a quarter of the cloud's layout width, as the comment says. Otherwise it stays 0. That value is then subtracted from the left-facing lightning's x, computed from `getRight()` minus 3.5 widths. It is also added to the right-facing lightning's x, computed from `getLeft()`, and it goes into the screen-width-shifted copies drawn for wraparound. The only problem is the name. It looks like a typo of "cloud" with a position number attached, and it hides that the value is a horizontal shift of the bolt. I am renaming it to `boltShift`, a local rename that touches every use in this block and nothing else, so the arithmetic and draw order stay the same.

This is part of a wider naming cleanup. `APICallBack.success`'s parameter and the callers that override it change together, including the HighScoreAdapter and APIUtilsTest. A behavioral test isn't needed, but an existing drawing test, if there is one, should still show the bolt offset by a quarter width for position 3 and zero for the other positions.